The callbacks in app.preset, such as BitmapLoadedCallback, use the project's own lambda interface, unit value and null-check helpers instead of Kotlin's standard runtime types. They therefore do not match what Kotlin code expects of a one-argument function or its Unit result. All of these callbacks should use the standard Kotlin runtime types with the same behaviour, so they work with Kotlin callers and no longer depend on the local copies.

BitmapLoadedCallback implements Lambda1 and dispatches on id. Id 0 handles a PackImageFrameLayout, 1 a PackView, and any other id a nested ReadFailure chain. In the frame-layout path, when getPack() is non-null and a bitmap arrived, it calls Checks.checkValue on the pack and removes itself from pack.midiHolder.listeners. invoke() holds UnitValue.INSTANCE as its result. The problem is that Lambda1 and UnitValue are not Kotlin's Function1 and Unit. Anything typed against the Kotlin function types cannot accept this object directly, and a Unit comparison against UnitValue would fail. Wrapping each callback in an adapter would only add indirection, so I am switching the implemented interface and the helpers themselves.

The swap is one-for-one. Lambda1 becomes Function1, UnitValue becomes Unit, and Checks.checkValue becomes Intrinsics.checkNotNull. The sibling classes move the same way: PreviewListenCallback, ToastCoroutine, PackPaintLambda and PackViewLambda switch their Checks calls to Intrinsics/ResultKt, and the coroutine base to SuspendLambda and Continuation. I add the same import block to each file, including ResultKt where it goes unused. checkNotNull throws on null, but the pack is already tested non-null just before. getPack() is read twice, so the call still guards the second read. A test should check that the callback is a Function1 and that invoke returns Unit.INSTANCE. It should also check that the listener is removed when both the pack and the bitmap are non-null, and kept otherwise.